The binder proxies call the shared request helpers under several different names and signatures, so it is hard to tell which calls wait for a reply. The cache service proxy should use the shared helpers' single naming, with its fetch and store calls unchanged on the wire.

Right now fetchCacheEntry and storeCacheEntry get their request parcel from obtainData. They write the zzbcy request and call transact with code 1 or 2, and that call hands back the reply. Each method then reads a zzbcv out of the reply through zzbcv.CREATOR and recycles the reply. The shared BaseProxy is being reduced to one set of names. There, obtainParcel builds the request with the descriptor already in it, transactForReply returns the reply after readException, and transact becomes a void call that recycles the reply itself. Once that happens, assigning the result of transact here no longer compiles. It would also throw away the reply I need, so both methods have to move to transactForReply. I keep the codes, the write order and the recycling after the read as they are.

I am not adding a local wrapper that keeps the old names. That would bring back the mix this cleanup is removing. Whether the old helpers also checked the reply for a remote exception still needs a look. If they did not, a remote failure will now surface as an exception here. Tests should pin codes 1 and 2, the descriptor written ahead of the request, and a decoded zzbcv matching what the stub sends.